In month mode, the statistics screen's date picker is meant to show only year and month. On newer Android versions (above 14), the column it hides is picked by its position, and that position depends on the locale's column order. Under some locales the year or month column disappears and the day column stays. The day column should be hidden whatever the locale, the year and month columns should stay visible, and pickers without such columns should not break.

Today, when dateMode is 1, I look up the DatePicker inside the dialog's decor view. On versions below 11, I hide child 1 of the picker's first child. Versions 11 to 14 fall into neither branch, so nothing is hidden there. Above ICE_CREAM_SANDWICH, I take the picker's first child, then that view's first child, and hide child 2. That path assumes a fixed column order. Newer spinner layouts arrange year, month and day by locale, so index 2 is not always the day. With the calendar form of the picker, the path may not lead to a column at all, and the casts could fail. The fix is to ask the picker for the platform's own "day" id through Resources.getSystem().getIdentifier. That finds the column by what it is, not where it sits. If no such view exists, as in the calendar form, I leave the picker alone. I'm keeping the pre-11 index branch and the untouched 11–14 gap as they are, and the comment has to describe this.

CouponCountActivity uses the same index path, so it needs the same id lookup. Both screens need tests that open the picker and check two things: the view with the android "day" id is GONE, and the "year" view is still VISIBLE. The year check catches the case where the wrong column gets hidden.